The WYSIWYG editor's page currently reports its entire HTML back to the editor view on every keystroke and again after every formatting command, through a JavaScript bridge object. This should go away: the page should be a plain editable body, and formatting commands should only run the browser's edit command. That removes whole-document serialization on each edit and simplifies the page.

Today the editor view loads a body marked contenteditable with an oninput handler that calls editor.onInput(document.body.innerHTML), and it registers itself as the JavaScript interface named "editor". Every formatting command is sent as a document.execCommand call followed by another editor.onInput call, so the view gets a full HTML copy after each change. The tests pin all of this down. setUp checks the loaded markup and uses assertSame on the interface, and assertSent expects the exact execCommand string with the onInput suffix.

I plan to drop the bridge entirely rather than just thin out its calls. In the view, I stop registering the interface, drop the oninput attribute from the body, and end the evaluated script at the execCommand statement. Command and value must still be quoted as JavaScript strings. Whatever consumed onInput, probably a cached HTML field or getter, still needs a look, since it will no longer be updated. If anything needs the HTML, it will probably have to ask the page on demand. In the test, setUp no longer asserts the markup or the interface, so the assertSame import goes. assertSent should pin the exact command string with nothing after the semicolon, so any leftover onInput call fails the test.